The notification list adapter is hard to read and carries dead weight. In the item binding, the view for `item_notif_subtitle` is held in a variable called `title`, while `item_notif_title` is held in `header`. The label text is built in a variable called `tapPosition`, which names neither what it holds nor where it goes. Binding also shadows the `host` field with a local copy that adds nothing. Separately, a background runnable allocates several throwaway collections and a Gson instance that are never used. I want this cleaned up so the names match the layout and the wasted allocations are gone, with no visible change in behaviour.

Right now, when a notification row is bound, the holder's views are looked up and stored under misleading names. The TextView for `R.id.item_notif_subtitle` goes into `title`, and the one for `R.id.item_notif_title` goes into `header`. The text that ends up in the subtitle is the type label ("Kehadiran", "Cuti", "Berita" or "Edukasi") plus a " • " and the time-ago string. It is built in a local called `tapPosition`, which has nothing to do with a tap or a position. Anyone reading `title.setText(tapPosition)` next to `header.setText(item.title)` would reasonably think the item's title goes into a header and some position goes into the title. That is backwards from the layout ids.

My fix is a pure rename, keeping every operation in place. The subtitle view becomes `subtitle`, the title view becomes `title`, and the string becomes `typeLabel`. The clear-on-recycle step still blanks all three texts first. The order of those three clears stays the same, and the order would not matter anyway because they touch different views. I could instead rename the layout ids to match the old variable names. That would reach into the XML and any other user of those ids, and the ids already describe the design correctly, so the code should follow them.

The local `AppCompatActivity host = this.host;` only shadows the field it copies. The listener constructors (`AttendanceClickListener`, `LeaveClickListener`, `ArticleClickListener`) can take the field directly with the same result. I will check that nothing in that block reassigns `host` and so depends on a local. As far as I can tell nothing does.

In the runnable that reads `mone_datastore` prefs and builds a `DataStore`, the body opens with `new ArrayList<>()`, six `new HashMap<>()` calls and a `Gson gson = new Gson()`. None of these is used afterward. They only allocate and are thrown away, and the Gson construction is not free. Removing them also leaves the `Gson`, `ArrayList` and `HashMap` imports unused, so those go too. Before dropping the Gson variable I will confirm that `gson` is not referenced further down in that `run()` body. If it were, the compiler would catch it, but I will look anyway.

The branching logic stays exactly as it is. An attendance notification with an empty `attendanceId` still gets no listener and only the time label. A notification with an empty `date` still gets only the type label. A null `type` still falls into the swallowed failure and leaves the cleared texts. A null listener still clears a stale listener on a recycled view. I am deliberately not touching any of that here.

Because this is meant to have no behavioural effect, a test should pin down the binding output. For each type (attendance with an id, leave, article_news, article_educations) it should check that `item_notif_subtitle` shows the expected label joined to the time-ago text with " • ", and that `item_notif_title` and `item_notif_content` show `item.title` and `item.message`. It should also check that a recycled holder bound with a null type ends up with all three texts empty.